The Java sheet code (SheetKt) is being moved onto the real Compose types (Composer, Modifier, Shape), and it can no longer compile against this helpers file. It reaches a few entry points under names that do not exist here yet: a rectangle shape constant, a SideEffect call, and a modifier "materialize" step. These need to be reachable from Java under those names so the sheet builds and behaves as before.

In this helpers file, BackgroundKt already forwards background() and compositeOver() to Compose, and PaddingKt exposes materializeModifier(composer, modifier) through composed(). The sheet now uses androidx.compose.runtime.Composer directly instead of a local wrapper. It also expects a Shape constant for a plain rectangle, a static sideEffect taking the effect and the composer, and a static named materialize. Java cannot name RectangleShape as a Kotlin top-level value in the form it wants, and it cannot call the SideEffect composable. So I expose RectangleShape as a @JvmField on BackgroundKt and add a @JvmStatic sideEffect that calls composer.recordSideEffect. That API is internal, so it needs @OptIn(InternalComposeApi::class) and the import. recordSideEffect is what SideEffect does, so the effect still runs after each successful composition.

For materialize I add a second name that forwards to composed(), the same as materializeModifier. I don't rename the existing one, because other callers may still use materializeModifier. A test should check that the rectangle constant is RectangleShape, that materialize and materializeModifier give the same result, and that the side effect runs once per successful composition.